When an owner adds a truck, a truck head, a head with trailer, or a trailer, the photo of the insurance card's main side is uploaded but never saved to the vehicle. The front photos of the driving and transport licences are dropped the same way, and so is the insurance photo added when editing a head. Only the second-side photos reach the server. Picking a photo that cannot be read also fails silently. Every uploaded photo should be saved with the vehicle, and a failed pick should tell the user to choose again, with tests covering both.

Each add screen (AddCarActivity, AddHeadActivity, AddTrailerActivity) keeps two slots per document. One holds the main or front photo, tracked by xingshiIsUpload and xingshiId, yunshuIsUpload and yunshuId, baoxianIsUpload and baoxianId. The other holds the second photo, tracked by the *2 fields. The submit paths put only the *2 ids into the request, and the comments there say so. The first-slot ids are collected and never sent. So an owner who uploads just the insurance card's main side ends up with no vehicleInsurancePic on the truck or trailer. The edit path in AddHeadActivity has the same gap.

The request map already takes repeated keys: every picture key is built with new String, so two entries with the same text stay separate, and the existing comments rely on that. My fix is to put the first-slot id under its own new String key, next to the second one, but only when that slot's upload flag is set. In AddHeadActivity the vlpTwo, tlpTwo and vipOne variables already exist but only one of each pair is used, so I fill in the missing half. I won't pack both ids into one comma-joined value, because the identity-keyed map is clearly how this code sends multi-valued fields. The licence side photos stay unconditional, as they are now. The insurance fields stay optional. The insurance end-time rule, which applies when either insurance slot has a photo, already matches the date check, so it doesn't change.

While editing a head, AddHeadActivity shows the stored main insurance photo through NetURL.getImageUrl(baoxianId, true). The flag probably picks a different image form than the one the other slots use, so I'll pass false to match them. That should be confirmed against NetURL before relying on it.

The second problem is in imageProcess. When the picked Uri can't be resized, a NullPointerException is printed and dropped, and the user sees nothing. I'll keep the slot's flags and id unchanged, show the existing selectFailedAlainSelect string as a toast in both AddCarActivity and AddHeadActivity, and update the AddHeadActivity doc comment to match. AddTrailerActivity probably has the same catch, and it needs a look.

The tests should lock in what the server ends up storing, not just the toasts. For each of the four add choices, I'll upload the insurance main photo and set its end date. Then I'll check that the created truck or trailer carries that photo's id as vehicleInsurancePic, compared as a JsonPrimitive of the id string. The head-with-trailer case adds the head without insurance, so I'll extend it to open the head from car management, choose manage, add the insurance photo in the edit screen, and check that the edit toast appears and the server truck now has the photo. After that I'll step back to the list and continue to the trailer tab.

For the unreadable pick, the test will tap a photo slot on the head screen and choose the album entry in the dialog. It will answer the started activity with a file Uri that doesn't exist and then check for the "选择失败，请重新选择" toast. It should keep going into the normal papers and insurance steps afterwards, which shows the failed pick didn't mark the slot as uploaded or block submission.